Several screens pass beans between activities with explicit `as Serializable` casts. If a bean type ever stops being Serializable, the mistake only surfaces as a ClassCastException at runtime, and Kotlin flags the casts as unneeded. We want these extras passed so the compiler checks the types instead.

In TelFragment I build a CustomerListResponse.ListBean holding only customer_id and hand it to the detail screen under "value" with an `as Serializable` cast. CustomerFragment, HouseDetail3Adapter and CustomerDetailActivity do the same with ListBean, ProjectDetailResponse and the bound detail bean. One comment even warns that the cast throws if ListBean does not implement Serializable. That is a runtime check where a compile-time one would do. The beans probably already implement Serializable, so the casts add nothing. I will drop them and the now-unused java.io.Serializable imports, and let overload resolution pick putExtra(String, Serializable).

I need to confirm each bean type still implements Serializable and none also implements Parcelable. Either case would make putExtra pick the other overload or fail as ambiguous. The receiving screens, which read "value" and "ProjectDetail", are probably untouched but still need a look. A test should check that the detail screen still receives a bean under "value" with the expected customer_id.